When the app under the harness starts another screen of its own, the settle loop builds that activity itself by loading the class by name and running its full setup. This follows a different path from the project's shared way of launching an activity from an intent. Follow-on screens should come up the same way as any other launched screen, so that what gets printed matches normal launching.

Right now `settle()` idles the main looper in short steps. Whenever `getNextStartedActivity()` returns an intent with a component, it resolves the class with `Class.forName` on the component's class name, casts it unchecked to an `Activity` subclass, and calls `Robolectric.buildActivity(...).setup().get()`. That cast is the only reason the method carries `@SuppressWarnings("unchecked")`. It also means this loop has its own copy of launching logic, and it probably drifts from whatever `StandIn.launch` does with an intent. A class that cannot be found would surface here as a raw `ClassNotFoundException`.

I'd rather hand the intent to `StandIn.launch(next)` and assign its result to `activity` than keep patching the inline build, so there is one launch path and the annotation can go. The hand-off branch for intents without a component stays as it is and keeps printing the action and data. A test should pin down that an activity starting a second explicit activity leaves `activity` pointing at the launched one. It should also check that an implicit intent is still only reported.